If a stored generation preference for the Gemini client holds text that is not a valid number, building the request throws and the client fails. A malformed preference should be ignored, and the client should fall back to the default value passed in.

Right now applyFloatParameter and applyIntParameter check PrefsStore.contains2 for the key, read the string with getString2, and hand it straight to Float.parseFloat or Integer.parseInt. A value like an empty string or stray text therefore throws NumberFormatException out of the helper, and probably out of whatever builds the Gemini request. The helpers already have a natural fallback: each ends by returning the parameter it was given. So I'll wrap only the parse in a try/catch on NumberFormatException and let control fall through to that return. I won't validate the string by hand or clear the bad preference, since that needs more code and changes stored state.

Edge cases: a null from getString2 makes parseFloat throw NullPointerException, which this catch won't cover. parseInt does throw NumberFormatException on null, so the int helper handles it. parseFloat also accepts forms like "NaN", which will still pass through. Tests should check that a garbage string returns the default for both helpers and that a valid number still overrides it.